Across the app, view lookups still wrap findViewById in explicit casts such as (SeekBar) or (LinearLayout). Those casts are now redundant, and lint flags them as noise. Clean them out everywhere so the lookups read simply and the warnings go away, with no change in behaviour.

In HelpCutSelect, the brush setup fetches the SeekBar for R.id.brush_size and the LinearLayout wrapper for R.id.brush_wrapper with explicit casts. findViewById probably has a generic signature that infers the return type from the assignment target, which is why the IDE marks these casts as redundant. They add clutter and trigger warnings. The result is the same either way, because a wrong type still fails at runtime with a ClassCastException, now from the inferred cast.

I'm dropping the casts and keeping the declared local types, so inference still resolves to the right class. One exception is casts used inline on a call chain with no typed target. Those still need an explicit type and should stay, so I'll check each call site. The same sweep goes across adapters, fragments, custom views and activities. I don't expect new tests. A build plus existing UI coverage should confirm nothing changed.